The share-project dialog passes a bare -2 as its height, with only a comment to explain that it means "wrap content". Readers have to know the framework's internal value. The height argument should say its meaning directly so the sizing intent is clear without the comment. Behaviour must not change.

ShareProjectDialogController shows its dialog through DialogWindowKt.showWithSize. The width is 90 percent of the activity width, taken from ActivityKt.width times 0.9F. The height is the literal -2. A comment explains that -2 makes the height wrap its content. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can pass the named constant and import android.view.ViewGroup. Because the value is identical, the dialog's size does not change. The comment can drop its mention of -2 and just say the height wraps its content.

I could use WindowManager.LayoutParams.WRAP_CONTENT instead, since the size probably ends up on the dialog's window. It inherits the same constant, though. ViewGroup.LayoutParams is the usual reference and reads the same way. The widget provider gets the same cleanup at the same time, with View.GONE, View.VISIBLE and Intent.URI_INTENT_SCHEME replacing bare numbers.

This change has no behaviour to test. The only thing to check is that the dialog still opens at 90 percent width with a wrapped height.